ClubItemListFragment no longer compiles against the reworked shared base classes and adapters. The base class now exposes the presenter as a property rather than a getter function. The club item adapter now takes its click listener as an assignable property. The fragment needs to match so the club module builds again.

Right now ClubItemListFragment overrides getPresenter() to return clubItemListPresenter. In setClubItemAdapter it registers the click handler by calling setOnClickClubItemListener with a lambda that forwards to clubItemListPresenter.onClubItemClicked. The base fragment contract probably now declares presenter as an abstract val. The adapter probably exposes onClickClubItemListener as a var. Neither old form will compile. Sibling fragments such as ClubLoyaltyLevelFragment and UserPurchasesFragment are being converted the same way. So I'll override presenter as a val with a getter that returns clubItemListPresenter. I won't use a backing field, because the injected presenter isn't available at construction. A getter keeps the read lazy, just like the old function.

For the adapter, I'll assign the same lambda to onClickClubItemListener after setClubItems. The order stays as it is, and each call to setClubItemAdapter still replaces the handler. The behaviour shouldn't change at all. A test should check two things: that presenter returns the injected instance, and that a club item click still reaches onClubItemClicked with the clicked item.